When songs are matched to a Discogs release and cached, the stored track total is a copy of the track number instead of the real total number of tracks. Cached entries should record the song's actual track total, so that later tagging or display shows correct values.

In MatchedToDiscogsCache, both places that build the cached match entry fill setTrackNo and setTrackTotal from the same source, song.getTrack(). So every cached row has a track total equal to its own track number, which is plainly a copy-paste slip. The song object should offer getTrackTotal(), which is the value the field should hold. That accessor still needs a quick check to confirm it exists and returns the total. I'll keep the same substringValue call and the same 10-character limit used for disc and track number, so the column bounds don't change.

The fix belongs in both population sites, the one near the cover-art filtering comment and the later one that loops over song.getCoverArts(). Otherwise one path would keep writing wrong data. A song with no track total should go through substringValue the same way getTrack does, which probably handles null. A test should cache a song with, say, track 3 of 12 through each path and assert that the track total reads 12, not 3.